After a login into the TV authenticated scope, the background publish daemon (ClusterSync) should queue the periodic continue-watching work, and the work engine should start it. Today only the signed-in recommendations publish work appears, so continue-watching is never published. The login test should confirm that both works are queued and started.

Today the scope's daemon set (DelegateRef.getSelectedTracks) runs the installer and stores the handles, but nothing builds them. Each handle probably holds a lazy cache, so ClusterSync is never constructed and never queues its work. Separately, SourceHolder wraps a DependencyProvider for key 141, and provide() builds a fresh value on every call. ClusterSync would then follow a new JamSession made on the scope's thread rather than the app's own foreground state. I will have SourceHolder hold an already-made value. The scope entry passes component.provider42.get(), which is created on the main thread when the application is injected, and ClusterSync's factory case reads that value. This is better than keeping the provider with a thread hop.

In getSelectedTracks I will touch each handle's cache so every daemon is built and starts on the scope's thread. A daemon that fails to build should be reported through ErrorReporter, like the shutdown failures are, and must not stop the other daemons. The BackgroundPublishDeps comment needs updating to match. The test should wait for the "QuasarWorker [continue_watching_publish]: releasing Quasar" log. It should also check, via reflection on h2g's works map, that the periodic name continue_watching_publish is queued, separate from the one-time run's name.